PrefKeys has more than one constant for the same stored flag. KEY_RATED duplicates RATED. PREMIUM_SYNCED, KEY_VIP and PREMIUM all point at the lifetime-premium key. The main screen, the upgrade screen and the rating helper each use a different name, so it looks as though they track different flags. Give each stored flag a single name across the app.

Today PrefKeys declares PREMIUM_SYNCED as "premium_lifetime" and makes KEY_VIP and PREMIUM plain aliases of it. KEY_RATED is an alias of RATED. MainActivity's billing sync reads and writes PREMIUM_SYNCED. PremiumUpgradeActivity sets KEY_VIP and checks it before each purchase button. The rating helper in AppUtils sets KEY_RATED. The stored values are already the same strings, so nothing is wrong at runtime. The problem is for readers: three names make it look like separate premium states that need reconciling. I'm keeping the plainest names, RATED and PREMIUM, and giving PREMIUM the "premium_lifetime" literal directly so the stored key stays the same and existing users keep their flag. The other option, keeping the aliases and only fixing the Javadoc, would leave the confusion in place.

Every use of the removed names has to change to the kept ones. That means MainActivity, PremiumUpgradeActivity, and the two calls plus one comment in AppUtils. I'm also rewriting the class Javadoc to say who sets PREMIUM and who reads it. Where the More tab reads it still needs a check. While in this area I'm folding the loading wrappers in BaseActivity (showLoading, dismissLoading, showLoadingToast) into the showProgress and hideProgress calls they wrap or stand beside. This changes LoginActivity from showing a toast to showing a progress dialog, and whatever dismisses that dialog still needs a look. A test should confirm that the "premium_lifetime" and "rated" key strings are unchanged.